The playlist managers handle a few failure paths badly. When the saved playlist file is there but cannot be read, the store fails without throwing, so the status stays LOADING. The "not loaded" broadcast then carries LOADING, which gives receivers no reason for the failure. Cancelling an expand also reports CANCELLED_EXPANDING, but the expand keeps going and can end on a different status. After a good expand, AudioService is handed the playlist from before expansion. Every manager variant should report ERROR_LOADING for an unreadable file, stop on cancel, and pass on the expanded playlist.

Each manager class loads through a store or loader that signals a bad file with hasFailed() and does not throw. The load code checks isCancelled() or hasFailed() and returns null without touching the status. That leaves it at LOADING. The PLAYLIST_NOT_LOADED broadcast puts whatever status is current into its STATUS extra, so receivers see LOADING. The comments in several classes even spell this out. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the following code. Depending on the class, that is the playlist != null check or the rest of the method, so the cancel is probably overwritten by a later status. The success branch also calls AudioService.onPlaylistExpanded with sourcePlaylist or prevPlaylist rather than the result it just built.

My fix is to set ERROR_LOADING right where hasFailed() is seen, and only for failure. A cancelled load still returns null and keeps the status it has. I considered throwing from the load code so the existing catch handles it, but I keep the check inline. How each class lays it out varies, and an explicit setStatus is the smallest change. For the cancel I add a return after broadcastError, which matches the comment in one class that says it returns with the status left at CANCELLED_EXPANDING. onPlaylistExpanded gets the expanded playlist. The comments that mention a silent LOADING need rewording so they list only STALE, NOT_FOUND and ERROR_LOADING. All nine manager classes need the same edits, and some of them are outside what I'm looking at now.

For tests, the single-manager check that pinned LOADING for an unreadable file becomes the wrong expectation, so that test is cut back to just the missing-file case. The per-id loop in everyManagerLoadsItsSavedPlaylist takes over the failure coverage for every class. After a good load, the test overwrites id.json with junk and runs LOAD again. It then asserts the PLAYLIST_NOT_LOADED action, STATUS ERROR_LOADING in the extra, and ERROR_LOADING in the shared preferences.

It also builds a fresh service and sends CANCEL through onStartCommand on that same instance. Then it runs EXPAND and asserts that the last broadcast's STATUS is CANCELLED_EXPANDING. Using the same instance matters, since the cancelled flag probably lives on the service object. The test doesn't cover the onPlaylistExpanded argument. That would need a way to observe AudioService, which I'd still need to look into.